The Firebase success listener that logs token arrival is written against an unclear interface, g.i.a.f.n.g_2, whose callback is c, and it casts its result to an equally opaque type. That makes it hard to read and maintain. It should use the standard Play Services task listener and Firebase result type, like the other task listeners in the app.

Today FirebaseTokenLogger implements g.i.a.f.n.g_2, overrides c(Object) and casts the argument to g.i.d.e0.l before logging "Firebase Token received" through c0.a.a.d.c. The same opaque interface and method names show up across the codebase's success listeners, which are moving to com.google.android.gms.tasks.OnSuccessListener and onSuccess. So this class should follow, implementing OnSuccessListener, overriding onSuccess(Object), and casting to com.google.firebase.installations.InstallationTokenResult.

I keep the raw Object parameter rather than adding a type argument, which matches VoidNoOpSuccessListener and CompletableListener and keeps the cast. The log call, the message text and the SplashActivity.DEFAULT_INDEX read stay exactly as they are, and the token value still never reaches the log. Wherever this singleton is registered on a task probably needs a look, since that call may still use the old registration method. A test should check that onSuccess accepts an InstallationTokenResult and logs only the fixed message, without the token.